The word-entry screen has two problems. A hardware Enter key can submit the typed word twice, once when the key is pressed and again when it is released. Its sound pool is also never freed when the screen is destroyed, so audio resources leak. Enter should submit exactly once, and the sounds should be released when the screen goes away.

In SetWords, the editor-action listener on wordfForOpponent accepts several action ids, including IME_ACTION_UNSPECIFIED and KEYCODE_ENTER. A hardware Enter comes in with a KeyEvent, and the listener fires on both key down and key up. Each call reads wordString and runs handlingNext(), so one press advances twice. I'll return true early when the event is non-null and its action is ACTION_UP. That consumes the release without acting on it. Soft-keyboard actions usually pass a null event, so they still submit. Filtering on key down instead would drop those null-event IME actions, so I'd rather filter out key up.

The activity also builds a SoundPool in sp and never releases it. I'll add onDestroy to call sp.release() before super. This probably assumes sp is always set by the time the activity is destroyed, which I should check. ChooseNames, Difficulty, Category and MainActivity get the same release. A test should press hardware Enter once and check that handlingNext runs exactly once.